In the Drive sync engine's upload pass, the map that gathers files from the SQL mirror directory and the legacy directory is named as if it held remote files. It actually holds local files found on disk, keyed by relative path. It drives the upload loop and the decision about which manifest entries are stale. The misleading name makes the sync and pruning logic easy to misread, for example as "prune what is not on the remote side". The variable and the comment that refers to it should describe what the map really contains, with no change in behaviour.

Today the sync routine builds a LinkedHashMap<String, File> called remoteFileMap. It fills it with collectFiles, first from sqlMirrorDir and then from legacyDir. A legacy file with the same relative path replaces the mirror entry and keeps its position. sqlCount and legacyCount are read from the map's size before and after each pass. The map is then iterated to process each entry, with checks for cancelRequested along the way. After the loop, every key in manifestFiles that the map does not contain goes into a stale set. All of these are files on the local disk, so "remote" is simply the wrong word. A reader following the stale check could easily think manifest entries are pruned when a remote copy is missing, while they are really pruned when the local source no longer exists. The nearby comment also says remote copies of pruned paths are not deleted, which sits awkwardly next to a map called remote.

I am renaming the variable to localFiles everywhere it is used: the declaration, both collectFiles calls, the size reads for sqlCount, legacyCount and total, the upload loop, and the containsKey check in the stale scan. The comment that says skipped files are still in the map needs the new name too. I am not changing the map type, the collection order, or the legacy-overrides-mirror rule. Insertion order still matters for the upload sequence, so it stays a LinkedHashMap.

Since the variable is local to this method, no other code should need to change, though I will still search for any log text or comment elsewhere that refers to the old name. Behaviour is identical, so existing tests should pass as they are. A test that pins down the pruning rule would still help: a manifest key with no matching local file ends up in the stale set, while a file skipped by cancellation keeps its manifest entry.